The business-cube filter wizard has no usable predefined filter. The scene for one cube filter ignores the filter expression and column list it is built with, and its getEditor, toHashtable and toIExpression all return nothing. Opening a predefined filter therefore shows no conditions, description or lock state, and saving it loses the expression. The scene should load the filter's conditions over the cube's columns, keep a description and a read-only flag, pass editor events through, hand the wizard page its data, and give back the edited expression, so that predefined cube filters can be viewed and edited again.

Right now the scene is an empty shell. It has a no-argument constructor and a four-argument one taking the filter scene, an untyped container, a column list and an IExpression, and both discard what they get. Every method either does nothing or returns null: destroy, getEditor, setReadOnly, toHashtable and toIExpression. Because the scene keeps no state, whatever BCFilterScene does with it ends in nulls. No conditions are shown and no expression comes back.

I'll make the scene a real UIScene built on a typed UISceneContainer. Rather than write a new condition tree here, I'll have it own a BCFilterEditor, which extends the shared filter Editor. That editor already reads a ConditionExpression into a tree of conditions over the column list and turns it back into an expression. BCFilterEditor keeps a back reference to this scene (getParent), so the scene passes itself in when it creates the editor. getEditor becomes typed as BCFilterEditor, which means callers such as BCFilterScene and BCFilterSelectValueScene need a look. The same goes for any use of the dropped no-argument constructor. Scene-level state is small: a description that defaults to an empty string and stays empty if set to null, a readOnly flag, and a BCComponent wrapping the owning filter scene for getBelongTo.

For the wizard page, toHashtable takes the editor's own getUIScene(null) table and adds "describe" and "readonly", with the flag stored as the string form of the boolean. getUIScene just returns that. process hands events straight to the editor, and toIExpression delegates to it as well, so the scene gives back null when there are no conditions, as Editor does. Cleanup moves into a myDestroy override that destroys the editor. I still need to confirm that UIScene's destroy actually calls myDestroy, and that nothing relied on the old destroy returning a value.

Tests should check the following. An expression passed in comes back out of toIExpression with the same conditions. toHashtable has "describe" set to "" after setDescribe(null), and "readonly" set to "true" after setReadOnly(true). Events such as checkWholeAvailable reach the editor through process. Destroying the scene also destroys its editor.